TokenSuccessHandler and the other response handlers in this package are written against types whose names (g_2, b, m_2, and a callback method d) say nothing about their role. Kotlin code that expects a normal one-argument function returning Unit can't easily pass or call these handlers, and readers can't tell what they are. The handlers should be ordinary Kotlin function objects.

Today TokenSuccessHandler extends g_2, implements b<BaseResponse<CheckTokenBean>, m_2>, and keeps the wrapped callback in field f with that same type. Its entry point is d(Object), which casts the response, calls onSuccess, and returns m_2.a. From how they are used, b is probably a one-argument function interface, g_2 a lambda base class taking an arity in super(1), and m_2.a a unit value. The names are unclear, though, and nothing in the class says so. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. That way Kotlin callers see a real function type and call it through invoke, which dispatches to the overridden method. I am not adding an adapter layer over the old types, because two parallel function hierarchies would only double the confusion.

The constructor's wildcard parameter, the narrowing cast into f, and the body of onSuccess keep their shape. Only the type names, the override name (d becomes invoke) and the returned value (Unit.INSTANCE) change. The sibling handlers (Banner, MainTab, Register, Code, NoOp) and the presenters that build inline handlers need the same edit, along with any other odd imports such as i.f0, which becomes okhttp3.RequestBody. Every caller that still invokes d or passes b-typed callbacks also has to be checked. A test should pass TokenSuccessHandler as a Function1, call invoke with a CheckTokenBean response, and assert that onSuccess runs and that Unit.INSTANCE comes back.